The company address book list misbehaves in a few cases. A refresh that comes back with no items leaves the old entries on screen. A failed "load more" request makes the next attempt skip a page. A response that arrives after the view is gone still tries to update it. The list should always match what the server last returned.

In onSuccess, the callback returns early whenever result.data.items is null or empty. That is fine when paging further, but on page 1 it means mList is never cleared, so a pull-to-refresh against an emptied address book keeps showing stale rows. I'll limit that early return to curPage != 1. On page 1 the clear then always runs, and I guard addAll against a null items list. In onFailure, curPage has probably already been incremented before the request for the next page, so a failed load-more should step it back. I do that only when loadingMore is set and curPage > 1, so a failed first load or refresh never drops below 1.

Separately, the callback can fire after the view is destroyed. I'll bail out when mEmptyView is null, which is presumably cleared when the view goes away. The condition is placed after loadingMore is reset so that flag isn't left stuck. I still need to confirm where curPage is incremented. Tests should cover three cases: an empty page-1 response clears the list, a failed page-2 request retries page 2, and a late response after the view is torn down changes nothing.